The `newInstance` factory in `DetailedCourseFragment` names its parameter `courseMetaData1`, an unclear name with a stray numeric suffix. It should read simply as the course metadata being passed in, so the factory is easier to read and maintain. Behaviour must stay exactly the same.

Right now `newInstance` takes `courseMetaData1` and does four things with it. It assigns it to the new fragment's `courseMetaData` field. It stores it in the static `lastCourseMetaData`. When it is non-null, it copies its `id` into the static `courseId`. It then returns the fragment. The suffix adds nothing and reads like leftover noise. I want the parameter called `courseMetaData`. The method is static and the field is written through the explicit `fragment.` qualifier, so the plain name causes no shadowing ambiguity for that write. `lastCourseMetaData` and `courseId` keep their own names and do not clash.

This is purely a rename inside one method. Callers pass the argument by position, so nothing else should need to change. The null case stays as it is: `courseId` is left untouched, which still matches the Javadoc. No new test is strictly needed. An existing test, if there is one, should still confirm that a null argument leaves `courseId` unchanged and that a non-null one sets it to the metadata's `id`.